The attribute delegators and navigation classes in the todo-manager attributes feature can't be injected. The view models call them with parameter names and signatures that don't match, so the module doesn't compile. Make these classes injectable and bring the call sites into agreement so the feature builds and runs.

AttributeUpdateDelegator takes its two data sources, TodoTaskDataSource and AttributeUpdateDataSource, through a plain constructor. Nothing lets the DI graph build it, yet the view models receive it as a dependency. Its return type is written as io.reactivex.b, which is unclear and probably doesn't resolve. The real result of postAnswer is a Completable, so I'll declare that type and import it. I'll also mark the constructor @Inject.

The sibling classes need the same treatment: the router and lookup delegators, ExperiencesPageResolver, and ExperiencesNavigationDataSource. I'll make the navigation data source a @Singleton because it holds pageCount state that the resolver and the lookup delegator must share. The view models name the update parameters pageFlow, attributeUpdate and lastPage, and the AttributeUpdate field attribute. They use Completable.execute and pass an explicit type argument to getAttribute. Tests should check that each flow routes to the right data source and that the lastPage default is false.